The gallery content screen's wallpaper code calls getString(R.string.Gallery227376_activity_title) three times and discards the result. This happens after a direct setStream, after building the chooser intent, and in the fallback path. The calls do nothing and confuse readers about whether a title should be shown. They should go, with wallpaper behaviour left exactly as it is.

In Gallery227376_Content, the wallpaper flow has three spots where getString(R.string.Gallery227376_activity_title) runs as a bare statement with its return value ignored. One follows the try-with-resources block that calls WallpaperManager.setStream. One follows adding FLAG_ACTIVITY_NEW_TASK to the chooser intent. One sits in the ActivityNotFoundException fallback after a second setStream. getString only looks up a resource, so these calls have no visible effect. I could instead use the title, for example in a toast, but nothing asks for that. Deleting the calls is the honest fix.

The edge cases are ordering and exceptions. Each call sits after the work that can throw IOException, so deleting it changes neither when wallpaperSetPending is cleared nor when the failure toast appears. The gallery list activity has the same dead lookups, assigned to unused locals, and they should go at the same time. A test should confirm that the direct set, the chooser, and the fallback still succeed, and that the failure toast still shows on IOException.